In the Koin DI setup, the repository class `app.repository.PetRepository` is imported under the alias `RepositoryFactory`. Other imports are aliased the same way: Room and the 2→3 migration get misleading names. These aliases hide what each binding really is and clash in name with the DAO-side `PetRepository`. Bindings should name their real types so readers can tell the DAO repository from the network-backed repository. Behaviour must stay the same.

In the module list, `single<PetRepository>` binds the DAO interface from `app.dao`. The repository in `app.repository` is bound through the alias `RepositoryFactory`. That name suggests a factory, but the binding is the repository itself: `PetRepositoryDefinition` builds it from `Retrofit` and the DAO. The alias exists only because both types are called `PetRepository`. I would rather not invent a new alias. I keep the unqualified name for the DAO import, since the other DAO bindings here use unqualified DAO types. The repository I write fully qualified as `app.repository.PetRepository`, in the module and in its definition, so the name collision shows at the point of use.

The same cleanup applies to the other files. The DAO definitions import `PetMigration2To3` as `SecondPetMigration`, and the beginner action imports `Room` as `RoomBuilderFactory`. Dropping those aliases changes no types or instances. Koin resolves by the real class whatever the alias, so the registered keys stay the same. A test should check that the Koin graph still resolves both `PetRepository` types, ideally with a module-verification check, and that the database still gets both migrations.